The media cache and startup wiring still uses unclear type names such as ayso, bavr, ClockSource and Clock2 for what are really lazy handles, providers, an event logger and a clock. The signatures should use the standard dependency-injection and project types so the code reads plainly and fits the callers that already use them.

LazyCacheManager.provide is synchronized and builds MediaCacheManager only on the first call; every later call returns the stored instance and ignores its arguments. Its parameters are typed ClockSource, bavr, ayso and Clock2, and those names say nothing about what the values are. The related factories, MediaCacheManagerFactory and MediaInitTaskFactory, are being moved to EventLogger2, javax.inject Provider, Lazy and Clock. So provide has to take the same types, or the call in MediaCacheManagerFactory.create will stop compiling.

I am only changing parameter types and adding the Provider import. The lazy, first-call-wins logic stays as it is. I am not touching the first-call semantics, because the factory comment depends on them. The other types, StorageConfig, SharedPreferences, ThreadPool, EventLogger4, MediaPlayerFlags and Context, keep their names. Any test should check that two calls return the same instance, even with different arguments, and that the factory still compiles against provide.